The loan-authorization screens and the loan-type chooser use bare integers to mean different things: the step number sent when loading saved data, the handle type (0, 1, 2), and the LoanHintDialog mode (1, 2, 3). Nothing in the code says what each number means, so it is easy to pass the wrong one. Each use should name its meaning, and behavior should stay exactly the same.

In this bank-card activity, STEP_TYPE is hard-coded as 3. onCreate builds the form right away only when getHandleType() equals 0. After the saved data loads, a handle type of 1 restores only the name and mobile, then moves focus to the card number field. onBackPressed opens LoanHintDialog with the mode 2. The same numbers appear in the identity and park activities, which use step 1 and step 2, with the park activity also checking handle type 2 for updates, and in ChooseLoanTypeActivity, which passes dialog modes 1 and 3. Each number has a meaning, but only the nearby comments record it.

I plan to give these values named constants on the types that own their meaning. The step and handle-type values go on LoanStepVo, since that class carries the handle type. The dialog modes go on LoanHintDialog, since its constructor takes the mode. Putting private constants in each activity would copy the same definitions into several screens, so I won't do that. The constants must keep the exact current values (0, 1 and 2 for the handle types, 1 to 3 for the dialog modes and the steps), or the server's "type" parameter and the dialog behavior will change. I'll keep every comparison's direction and operator as it is, including the != check in the identity screen. A test should check that each constant equals its old literal, and that back-press and handle-type branching behave as before.